Documents that violate the schema are accepted today. A recoverable validation error is only logged at INFO level, and then parsing carries on. Any schema violation should stop the parse, so that invalid configuration cannot slip through as if it were valid. Warnings can still just be logged.

XMLErrorHandler is the SAX error handler. Its class comment says it logs recoverable errors and warnings and goes on, and aborts only on fatal errors. The error callback does what the comment says. It logs IAM-1020089 with the message, column and line, then returns normally. A validating parser reports schema violations through error(), not fatalError(), so returning from it lets the parser finish, and the caller treats the document as good. The handler's own policy is the cause.

The smallest fix is to rethrow the same SAXParseException once the log call in error() is done. The existing log entry stays, and the caller gets the exception with its original location, which is better than wrapping it in a new one. The method already declares SAXException, so callers probably need no signature change. Still, I should check that they handle the exception and do not swallow it. I'll update the class comment, and leave warning() alone. A test should feed in a schema-invalid document and expect the parse to fail with that exception. It should also check that a document that only raises warnings still parses.